The shared helper class `util.AngleFormat` has a misleading name. Besides angle formatting, it also reads the saved location, formats times and computes a longitude correction. Every caller imports it under that name. The helpers should live under a name that says they are general app utilities, so readers can find them.

Right now `util.AngleFormat` is the class every screen and component reaches for: this fragment's `updateDisplay()` calls `AngleFormat.getLocation(context)`. So do `HinduTimeActivity`, `HinduTimeFragment`, `FrontFragment`, `NotificationReceiver`, the widget factory and `PanchangVisualizationView`. `CalendarInfo` also uses its `longitudeCorrection`, and `HinduTimeFragment` uses its `formatTime`. Getting the user's location has nothing to do with formatting angles, so the name hides what the class holds. I'm renaming it to `util.AppUtils` and keeping the method names and signatures as they are. That keeps the change mechanical. Splitting location lookup into its own class would be cleaner, but it would touch more code for little gain right now.

Every importer has to change together: the app classes, the widget factory, the receiver and the Robolectric `WidgetsTest`. Any caller I miss breaks the compile. Whether the other files that change take part in this rename still needs a look. Behaviour shouldn't change at all. The existing widget and alarm tests already call `getLocation` and should keep passing unchanged once they point at `AppUtils`.